The album-name chip drawn by AlbumRowBlock for its text kind lives in the catch-all UiHelpers helper class, which mixes unrelated concerns. Album-specific composables should sit with other album UI code so that UiHelpers can shrink and each feature's UI is easier to find and maintain.

AlbumRowBlock handles two kinds. The album field holds an Album for kind 0 and a String for kind 1. For kind 1 it calls UiHelpers.showTextLabel with the modifier, the label string, selected, onClick and the composer. In place of changed it passes the index with its low bit set, and it passes changed last. The label function is used only for album chips, and its three-image album preview neighbour belongs with it. Moving both into an album-focused object, AlbumItemUi, keeps UiHelpers for genuinely shared helpers. It also lets the more broadly used composables go into their own shared object.

I keep the showTextLabel signature and argument order exactly as they are. The call site then only needs a new import and a different owner class, and the index|1 and changed argument positions stay correct. The function keeps its @JvmStatic annotation so the Java caller can still reach it statically. The moved code also leans on UiHelpers' withBorder and the shared showUriImage, so those must stay reachable from their new places. Other callers of the old UiHelpers functions probably need a look too. A test should check that kind 1 still renders the chip with the same selected styling and click behaviour.